The driver-history accessor that returns when a duty-status event happened is named as if it were the time the record was last updated. Readers misread time-window and sorting checks because of this. The accessor should be named for what it returns, the event's time, with behaviour unchanged.

In the exception matcher, the loop walks the records in order. It skips inactive records and any record whose timestamp lies at or after the end of the seven-day interval. It stops at the first record outside the interval, or at a matching "removed" remark. The two timestamp checks use getTimeUpdated(). What they really compare is when the event occurred, not when the record was edited. The accessor name is the only thing wrong, so I rename it on IDriverHistory to getEventTime(). I also rename setEndTime to setEventTime, which is misleading in the same way. I'm not adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

Every implementer and caller has to move together. That includes the duty totals, the interval builder, the timestamp comparator, the before-time predicates, the spinner adapter, the integration broadcast, logging and the tests. Other implementations probably need a look as well. The comment in the matcher still talks about "records updated", so it may need rewording. Behaviour should stay identical. The existing tests on history preparation, sync ordering and status dialogs should pass unchanged apart from using the new name.